The hand-written mutation classes, starting with RedeemPartnerCouponMutation, are written against an older shape of the Apollo operation API. They implement a raw Mutation. Variables are serialized with the old two-argument signature. The root selection is described through template() and the positional CompiledField constructor. With the Apollo runtime the app now builds against, these classes no longer line up with what Mutation expects. The goal is for partner coupon redemption, and the sibling coupon, payment-card and profile mutations, to compile and run against the current Apollo API. The request sent to the server should stay the same.

Right now RedeemPartnerCouponMutation declares itself a plain Mutation. Its serializeVariables takes only a writer and a CustomScalarAdapters. It writes the "input" object with a single "code" field through Adapters.StringAdapter.write. adapter() returns an ObjectAdapter typed to RedeemPartnerCouponData that wraps RedeemPartnerCouponAdapter. template() builds the "data" CompiledField positionally from MutationArguments.type, a null, two empty lists, and CouponOperations.redeemCouponOperations. The current Apollo interface expects something different. It wants Mutation parameterized by its data type, a serializeVariables that also receives withDefaultValues, an adapter() returning Adapter, and a rootField() built with CompiledField.Builder. So this file, like the others, no longer fits.

I'm making the minimal signature migration rather than regenerating the operations. Regenerating would also touch the selection objects and adapters that other code depends on. So I declare Mutation<RedeemPartnerCouponData>, add the withDefaultValues parameter, and write the code with StringAdapter.toJson. I wrap RedeemPartnerCouponAdapter.INSTANCE, cast to Adapter<RedeemPartnerCouponData>, in ObjectAdapter with the same false flag. The root field goes through the builder with empty condition and arguments lists and the same selections, cast to List<CompiledSelection>. The "input"/"code" key names stay exactly as they are, because they must keep matching $input in document(). withDefaultValues is accepted but ignored. That is fine here, since the one variable is always written anyway.

The same rewrite has to reach ActivateCouponMutation, RemoveTokenizedPaymentCardMutation, UpdateGamePlayerProfileMutation and probably other operations. Those need renames such as i0 to name, and Optional.Present writes going through PresentAdapter. The casts are unchecked, so a test should serialize variables and compare the JSON to {"input":{"code":...}}. It should also parse a sample response through adapter() to confirm the INSTANCE cast holds at runtime.